The DVR stream manager's public methods use parameter names that say the wrong thing. storeChunks names its int arguments as "next index" values for video, audio and data. storeOnMetadata takes "deltaMS" and "timestamp". notifyTimeReset takes "deltaMS" and "timestamp" too. These names do not describe the values callers pass or what the store and recording listeners expect. Anyone writing a stream store, a listener or a caller can easily put values in the wrong slot. The names should describe the real meaning, and they should match the manager interface. Runtime behaviour must not change.

DvrStreamManagerBase.storeChunks calls touch(), does some checks, may add encryptions to the video holder, and then passes its six arguments in order to store.storeChunks. storeOnMetadata forwards its two longs and the AMF packet to store.storeOnMetadata. notifyTimeReset optionally logs, then calls timeReset on each copied recording listener with its arguments in the same order. The logic is fine. The problem is the names. The int paired with each packet holder is named nextVideoIndex, nextAudioIndex and nextDataIndex. Judging by the store side, that value is probably a duration for that track. The metadata pair is probably a packet timecode and a UTC timecode. The time-reset pair is the last mapped DVR time and the last mapped packet time. The current names deltaMS and timestamp describe neither pair well.

I will rename the parameters: videoDuration, audioDuration and dataDuration; packetTimecode and utcTimecode; lastMappedDvrTime and lastMappedPacketTime. Another option is to reorder the parameters into a more natural order. I won't, because every implementer and caller would then have to be checked for swapped values. A pure rename keeps every position and type, so the compiled signatures stay the same and no caller breaks.

The one subtle spot is the debug log in notifyTimeReset. Its format arguments pass the packet-side value before the DVR-side value, the reverse of the parameter order. I have to keep that exact argument order so the message still reads the same. Only the names change. The listener call must still pass the DVR time first and the packet time second.

Beyond this file, the notifyTimeReset declaration in IDvrStreamManager should get the same names so the contract reads consistently. The listener implementations name their timeReset parameters independently. Those probably need a look so they don't suggest a different meaning. There is no new logic to test. A test should pin down that each method forwards its arguments unchanged and in the same positions to the store and to every registered listener, using distinct values per slot to catch any swap.